The cache-sync task behind the player screen uses meaningless local and parameter names: `aparam`, `j`, `k` as a size, `obj`, and a `Boolean` named `result`. This makes the cancellation and refresh logic harder to read than it should be. Its sibling tasks are being cleaned up to the same naming scheme. This one should read the same way, with names that say what each value holds, and behavior must stay exactly as it is.

`DeferredCacheSyncTask.doInBackground` takes `aparam` and walks `activity.playlist` twice: once when `activity.audioService` is present, and once in the else branch. Each time it stores the playlist size in a local with an unclear name. The first is `j`, looped with `k`. The second is, confusingly, `k`, looped with `i1`. Reusing `k` for a size in one branch and as an index in the other is the worst of it. `onPostExecute` takes `obj` and casts it to a `Boolean` called `result`. That hides the fact that the value means "something was updated", which is what gates `notifyDataSetChanged`.

I'm renaming the parameter to `params` and both size locals to `count`. The two branches are separate blocks, so the same name is fine in each. In `onPostExecute` the parameter becomes `result` and the cast value becomes `updated`. That mirrors the `updated` flag `doInBackground` builds, and it matches what the related `CacheSyncTask` is getting. I'm leaving the loop indices `k` and `i1` alone to keep the change narrow. Retitling them buys little, and `CacheSyncTask` keeps them too. I also won't restructure the separate `isCancelled()` break into the loop condition. That would be a style change beyond renaming, even though `CacheSyncTask` writes it that way.

The edge cases are the ones that must not shift. The early `false` return when the playlist or cache service is missing stays as it is. Cancellation is still checked before each item. The adapter still refreshes only for an uncancelled run that returned true, and only when the adapter is non-null. No other files depend on local names. A test should confirm the list refreshes after a changing run, and does not refresh after a cancelled or no-change run.